The challenge screens in the SDK still depend on the old non-AndroidX support types: a custom base activity, a home-grown broadcast manager and action bar, and a UiButtons type that lives in an outdated package. The SDK should build against the standard AndroidX app-compat and local-broadcast libraries, and UiButtons should come from its new customization package. Today the challenge activities do not line up with the rest of the migrated code. Behavior should stay the same: the close-transaction broadcast must still register and unregister, and the toolbar setup must keep working.

ChallengeActivity extends BaseActivity and imports ActionBar from an appcompat package. It registers a TransactionClosedReceiver for the "ru.lorvimex.tds.sdk.transaction.TRANSACTION_CLOSED_ACTION" filter through BroadcastManager.getInstance(this), and unregisters it the same way later on, right after the block that dismisses the progress dialog. It also imports UiButtons from spec. Those packages are the ones being retired, and UiButtons now belongs in customization, which ChallengeActivity2 also imports from.

The narrowest fix is to switch the superclass to AppCompatActivity, ActionBar to the androidx.appcompat.app one, and both broadcast calls to LocalBroadcastManager, keeping the same receiver and filter string. The registration is process-local, so LocalBroadcastManager is a direct replacement and I don't need a global context broadcast. I could have left a thin BaseActivity shim in place, but then the half-migrated state would remain.

Other things have to change with this. ChallengeActivity2 calls setupToolbar; on the new base it should call styleToolbar, which probably means the helper gets renamed or moved. Its cancel handler now goes through challengeData.show2, which still needs checking elsewhere. Whatever sends TRANSACTION_CLOSED_ACTION must also use LocalBroadcastManager, or the receiver will never fire. That matters enough to verify.

A test should check that a broadcast closes the activity for a matching sdkTransactionId and that the receiver is gone after teardown.